The reminder switch handler looks up its snackbar message and action label by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so the snackbar may show the wrong text or fail to find the string. It should refer to the app's string resources by name so the text stays correct across builds.

Today `ReminderSwitchListener`, when `enabled` is false, builds a snackbar on `calendarNoteBinding.root` using `calendarNoteFragment.getString` with two literal integers, one for the message and one for the action label. It then attaches a `CalendarNoteClickListener` with index 1 and switches the reminder back off. Those integers only match the intended strings for one particular resource table. Adding or removing a resource can make them point at unrelated text or at nothing. I plan to import the project's own `R` class, not `android.R`, and use `R.string.pro_time` for the message and `R.string.get_pro` for the label. Before committing, I need to confirm against the current resource table that each name matches the literal it replaces. The duration, action target and reset logic stay exactly as they are.

The same literal-ID habit appears in sibling handlers: the colour option listener, the status and progress update function, the search watcher, and the navigation destination and action IDs in the click listeners. I am converting those in the same pass so that no raw ID is left behind. A test should pin down that toggling the switch while `enabled` is false shows the expected message and action label, and that the switch ends up unchecked.